In the search results list, swiping a row to delete an alert, or tapping it to mark it read, can act on the wrong alert. This happens when the list changes while the request is still in flight. The typical case is deleting two rows in quick succession: when the second reply arrives, a different row disappears, or the app crashes because the position is out of range. Marking as read has the same flaw and can flag the wrong row as read. Each server reply should always affect the alert the user actually touched, however the list has shifted in the meantime.

Right now the click handlers in the adapter pass `searchContentAlertBean.getAlertId()` together with the `groupPosition` and `childPosition` captured when the row was bound. The asynchronous callbacks then use those numbers to reach back into `mChildList`. On success, `deleteMessageItem` calls `mChildList.get(groupPosition).remove(childPosition)`. `setMessageRead` calls `mChildList.get(groupPosition).get(childPosition)`, casts the result to `SearchContentAlertBean` and sets its read status to 1. The existing comment on the delete click already admits the problem: the positions are fixed at bind time, but the list can change before the request returns.

The concrete failure is two swipe-deletes in one group. Say the first delete is at child 1 and the second at child 3. If the first reply lands first, child 3 has already shifted to index 2. When the second reply arrives, `remove(3)` then drops the wrong alert, or throws if the group has become too short. The read path breaks the same way when a delete completes between binding and the read reply.

The simplest fix is to stop carrying positions at all and carry the bean itself. Both helpers take the `SearchContentAlertBean`. They read the alert id from it for the request parameters, and the success path acts on that object directly. For read, that means `alert.setReadStatus(1)`, with no lookup needed. For delete, it means `remove(alert)`. I checked the overload: the argument's static type is the bean, so this resolves to `List.remove(Object)`, not the index version. Whether that compares by identity or by an overridden `equals` on the bean is worth a quick check, but either should find the right element. I considered recomputing the index with `indexOf` at callback time. That would add nothing, since removing by object already does the search.

`groupPosition` is still captured for delete, because the child list has to be selected. That holds only as long as the group list itself stays the same while a request is pending. Deletes here remove children, not groups, so this is probably fine, but I want to confirm nothing else rebuilds `mChildList` in a way that reorders groups. There are also some edge cases. If the alert is no longer in the list when the reply arrives, `remove(Object)` simply returns false, so it no longer crashes. If a refresh has swapped in new beans, marking the old bean read has no visible effect, which is acceptable. The loading dialog and the detail-screen navigation are unchanged, and the detail screen still uses the server's response data.

A test should start two deletes in the same group, complete their replies in an order that shifts positions, and check that exactly the two tapped alerts are gone and the others remain. A second test should delete an earlier row while a read request for a later row is pending, then check that only the later alert ends up with read status 1.